The ad views in the accounting app still bind to the app's own ad item models, for example the list-item model, and build image URLs through the old URL helper. They need to accept the shared ad library's data types instead, so that one data source can feed every ad view. Each view's visible behaviour must stay as it is.

At present AdListItemView implements AdView2 over the app-local list item model. bind takes a list of those items. A null or empty list hides the view. Otherwise the view becomes VISIBLE and only the first item is used. If that item has an icon URL, Picasso loads it through AppUtils.toImageUrl, tagged with the view. With no icon URL, the icon keeps whatever it showed before. The sibling views (notice, horizontal scroll, scratch) are moving to the ad library's NoticeData, HScrollData and ScratchData, and the URL helper is being renamed to prependApiHost. This list view has to follow, so I switch its type parameter, the bind signature and the local variable to ListData, and call AppUtils.prependApiHost.

Before relying on ListData, I still need to check that it exposes getIconUrl and whatever text getter the rest of bind uses. I also need to confirm that prependApiHost builds the same URL the old helper did. Callers that hand AdListItemView a list of the old model, and the old model class itself, need updating too, probably together with the other files. A test should pin three things: a null or empty list hides the view, only the first item is shown, and an item with an icon URL loads from the host-prefixed address.